The profile screen in this community app has no followers page, yet attendees can follow each other and the profile header already shows a followers count. Users should be able to open the list of people following them from their profile.

Today AppConfig sets IS_HAS_FOLLOWERS to false. That flag probably decides whether the profile offers a followers entry, so the page stays hidden. The rest of the app already treats following as a real feature: the attendee profile has a Follow action, the partners tab has a Following view, and the header counts followingMe. With the flag off, the count is shown but the user has no way to open the list behind it. The simplest fix is to turn the flag on for this community rather than change how the profile decides what to show. I also want to add a comment that records why it is on.

No other files change with this. I still need to check that the followers screen is wired in and that it fetches the followingMe list correctly. A test should confirm that the profile shows the followers entry when the flag is true, and that the entry opens a list whose length matches the header count.